The download methods in ApiContentDataStore store the ApiClient call's result in a local variable and then return it on the next line. This adds noise to a simple pass-through. The methods should return the call directly, so the data layer reads cleanly and stays consistent with the other stores, factories and PushApi being tidied the same way.

Right now ApiContentDataStore.download hands url and progress to client.download, puts the Observable<byte[]> into a local bytesObservable, and returns that. downloadTo does the same with client.downloadTo, using booleanObservable. Neither local is used for anything else, so each is pure noise. The comment in downloadTo says the file, url and listener reach ApiClient unchanged and the Boolean result is not interpreted here. Returning the call expression directly keeps that comment true and changes no behaviour. The Observable is the same object and nothing subscribes earlier.

The same cleanup belongs in ContentDataRepository, the data-store factories and PushApi's request helpers, so the codebase stays consistent. A test only needs to pin down that each method returns exactly what ApiClient returns, with the arguments forwarded as-is. Existing tests, if there are any, should pass untouched.